When the soft keyboard opens on the main translator screen, the bottom bar stays visible. It sits above the keyboard and squeezes the input area, so there is less room to type and read the translation. The bar should hide while the keyboard is open and come back once the keyboard closes. A test should guard this behaviour so it does not regress.

The main activity exposes a `bottomLayout` that, from what the existing test suite assumes, is always visible. I need the screen to notice when the keyboard takes up part of the window. The usual signal is a global layout callback on the content view's `ViewTreeObserver`: compare the visible display frame with the root view's height, hide `bottomLayout` (GONE) when the visible part is clearly smaller, and restore VISIBLE otherwise. Listening to focus changes on `etSource` would be simpler, but focus does not tell me whether the keyboard is actually on screen. For example, the user can dismiss it with the back key while the field keeps focus. The layout-based check follows what the window really shows. The listener logic probably lives in `MainActivity`, and that code still needs a look.

This test pins the behaviour down under Robolectric. The bar starts VISIBLE. I then shrink the default display's height to half of the root view's height through `ShadowDisplay`, which in Robolectric stands in for the smaller frame the keyboard leaves. After I dispatch a global layout, the bar must be GONE. When I put the display height back to the root height and dispatch again, the bar must be VISIBLE again. Checking the reverse direction matters, because a listener that only hides the bar would leave it gone for good.